The storage manager leaks resources whenever something fails. Copying a picked video leaves the cursor and its streams open on the error and missing-storage paths. Resizing an image or copying a file into the received folder leaves streams open when an exception is thrown. When resizing by scale cannot produce a copy, the size-reduction loop does not stop cleanly. An empty temporary directory path is treated as usable. The cancel flag for file retrieval may not be seen across threads. Every path should release its handles and end predictably, so that repeated failures do not exhaust file descriptors or hang.

In the video import path, the code queries MediaStore for the DATA column, reads the source path, opens an AssetFileDescriptor and streams it into a session file under mTemporaryDirPath. The cursor is closed only on the success branch, just before returning RESULT_OK. If mTemporaryDirPath is null, or the copy throws an IOException, the cursor stays open. The input stream, output stream and asset descriptor are never closed on the error path. Other methods have the same pattern. The image resize code opens a FileInputStream to decode bounds and closes it inline, so any exception before that close leaks it. copyFileToReceivedDir declares its streams without initialising them and only closes them on the happy path. A later method that works with is and os does the same.

I want one cleanup pattern used everywhere. I'll add a small static closeQuietly(Closeable) that ignores null and swallows the IOException from close. Each of these try blocks then gets a finally that calls it on its streams. To make that compile, the stream variables move out of the try and start as null. try-with-resources would be neater, but it depends on the project's minimum API level. It would also mean restructuring blocks that currently return from inside the try. The finally approach keeps the existing control flow. I'll close the AssetFileDescriptor with its own explicit try/catch rather than passing it to closeQuietly, because I'm not sure it is a Closeable on every API level the app supports. A second close on streams that the success path already closed is harmless for file streams.

I'll move the cursor close up to just after the path string is read. Nothing later uses the cursor, so this covers the missing-storage, error and success branches in one place. The storage check should also treat an empty mTemporaryDirPath as missing. Otherwise the session file would be built from a bare session name, which probably resolves somewhere unintended.

The size-reduction loop calls resizeImageByScale with an increasing division and, per its comment, deletes each too-large result before the next pass. It ends only when a result fits. At least on its exception branch, resizeImageByScale returns the input path unchanged. In that case the loop would test and possibly delete the original image, or keep retrying without progress. I'll break out as soon as the returned path equals the original absolute path, and update the comment to say the original path is then returned. I still need to check how the code after the loop handles resize_ok being false in that case.

mCancelGetFile is a plain boolean. Cancellation is very likely requested from a different thread than the one running the retrieval, so I'll make it volatile so the write is visible. Nothing else about how it is set or read needs to change.

Tests should cover several things. A video import with an empty or null temporary directory should return RESULT_MISSING_STORAGE. A copy that fails partway should return RESULT_ERROR with all handles released. When resizing by scale fails, the loop should end, the original path should come back, and the original file should still be on disk. copyFileToReceivedDir should return null on failure without leaking streams. A StrictMode leaked-closable check or a descriptor count taken before and after repeated failures would be a practical way to confirm the leaks are gone.